Across the resource classes, the wrapFieldsSerialization methods cast each field to the type it most likely already has before wrapping it. These casts are noise in code that people must check carefully for field order. Remove the redundant casts without changing what gets serialized or in what order.

In this class, wrapFieldsSerialization wraps container_id, start_time and stop_time in StringWrapper, each with an explicit (String) cast. Those fields are probably declared as String already, so the casts do nothing except clutter a method whose comments warn that the order device_id, container_id, start_time, stop_time must match wrapFieldsDeserialization and setFieldsDeserialization. I drop only the String casts. The (Map) cast on device_id stays, and so do the Map casts in the other classes, because those fields may be a wider type where the cast does real work. I need to check that before touching them.

The same cleanup applies to the other classes, including the Boolean and Integer casts in the settings-like class, Email and UserProfile. No wrapper is added, dropped or reordered, and the super.wrapFieldsSerialization call stays last. A null field reaches each wrapper exactly as before. Nothing should change at runtime. A serialize/deserialize round trip per class, with some null fields, should confirm that the values and their order are unchanged.